The capture activity refers to its decode handler by the full package-qualified name in both the field declaration and the place where it is constructed. The other decode classes are imported normally. This makes the code noisy and inconsistent. The handler should be referenced the same way as its sibling classes.

Right now CaptureActivity writes out obrino.library.zxing.decode.CaptureActivityHandler in full in two places. The first is the captureHandler field. The second is the construction inside the null check, which rebuilds the handler after onPause clears it. InactivityTimer and BitmapLuminanceSource come from that same decode package and are already imported, so the long form probably isn't there to avoid a clash. It just reads as clutter. I'll add an import for CaptureActivityHandler next to its siblings and use the simple name in both places.

Before that, I still need to confirm that no other class named CaptureActivityHandler is imported or nested in this file. If one were, the simple name would resolve to the wrong type or fail to compile. Behaviour stays the same: the null check and the constructor arguments (this, decodeFormats, characterSet) don't change. There's nothing new to test. A clean build, plus a resume that still gets a working handler, is enough.